The C2C conversation loader returns before the SDK has delivered any results. Paging never really happens, and both the returned list and the cached data are usually empty or incomplete. The loader should collect every page of the conversation list before it returns and caches. When it runs on the main thread it must not hang, because the SDK delivers its answers there.

Right now the loader loops with a do/while over getConversationList. It passes next[0] and PAGE, and relies on the callback to fill the list, advance next[0] and set finished[0]. The callback is asynchronous, so the loop condition reads finished[0] and next[0] before onSuccess has run. With next starting at 0, the `next[0] > 0` check fails on the first pass. The method then falls through to ConversationDataHelper.Companion.setCacheData(list) and returns a list that is still filling, or empty. Later pages are never requested.

I want each iteration to block until its callback fires. I'll use a CountDownLatch per page, counted down in both onSuccess and onError so an error can't leave it waiting forever. The SDK answers on the main thread, so awaiting there would deadlock. I'll only await when Looper.myLooper() isn't the main looper, which means a main-thread caller keeps the old, incomplete behaviour. Callers should probably run this off the main thread, and that still needs a look. If the await is interrupted, I restore the interrupt flag and break out of the loop.

A test on a background thread should pin down that every page is fetched in order and that setCacheData gets the full list. It should also cover that onError on the first page ends the loop without hanging.